ValueHandler's interface implementations are hard to read because the callbacks and types they use have opaque names. Examples are n, o, b and c on the handler, and j, g and h on the task. Rename these to descriptive names such as then, onComplete, onFailure, handle, isSuccessful, getException and getResult. Behaviour must stay the same, so the next reader can tell what each callback is for.

ValueHandler implements several listener interfaces. Some of them, like k8.OnCompleteListener, ha.ObjectParser and k8.Continuation, already have readable names. Others are still l9.e and wa.a_2. The overrides are also named unclearly. n(k8.i_2) returns -1 for id 27 and 403 otherwise. o(k8.i_2) checks task.j() and then calls g() or h(). b(Exception) and c(wa.c_2) are empty. The task type's methods clearly act as a success check, an exception getter and a result getter. The listener shapes point to a continuation, a completion callback, a failure callback and a provider handler. I'm renaming these to then, onComplete, onFailure and handle. The types become k8.Task, l9.OnFailureListener, wa.DeferredHandler and wa.Provider.

The class-level renames are a plain rename, not an adapter or wrapper layer. A wrapper would leave the unclear names in place. These are overrides, though, so the interface declarations and k8.Task's own methods have to be renamed in their own files. Every other implementer and caller of n, o, b, c, j, g and h probably needs updating too, and I still need to check for them. The method bodies stay exactly as they are, including the discarded getException and Objects.toString calls and the -1 and 403 returns. A test should confirm that then() still returns -1 for id 27 and 403 for other ids, and that the project compiles with all overrides resolved.